The product detail review list is only checked for paging: the footer appears while more reviews remain and disappears on the last page. Nothing checks how each review's travel-type tag looks. A tag whose text blends into its own background, or several travel types drawn in one colour, would pass unnoticed. The test should make sure each type is legible on its tag and has a colour of its own.

Right now the product detail review test checks that the footer is present while more reviews exist and absent on the last page. It then taps a review photo. It never inspects the tv_travel_type label inside each review row. Other tests are gaining the same kind of check through Driver.reads and Driver.drawnColour, and the travel-type tag is a clear candidate. Its meaning comes from colour, so a wrong background mapping, or one colour for every type, would go unnoticed.

ExpandableListView recycles rows, so I can only inspect children that are currently laid out. I'll collect the tags twice, once before scrolling to the end and once after, into one map from travel-type text to drawn colour. That gathers types from both pages. A row without the tag, or with the tag hidden, is skipped by checking for null and isShown. Every shown tag must pass Driver.reads against itself, because the text sits on the tag's own fill. The final assertion asks for at least two distinct types, so the uniqueness check means something. It also requires the number of distinct colours to equal the number of types. The map goes into the failure message for diagnosis. This depends on the seeded reviews covering more than one travel type, which is probably true but worth confirming. The helper needs HashMap and Map imports.